A library copy of material3's `Typography.fromToken` reads the emphasized text styles that come after the fifteen standard ones. Our `Typography` wrapper only exposes the fifteen standard styles, so that code fails when it looks for the emphasized ones. The wrapper needs to offer those slots too. This material3 has no emphasized styles, so each slot should hold none.

Today the `Typography` wrapper holds the real material3 Typography and exposes its fifteen styles as fields. They run through `o` = `labelSmall`, in the class's order: display, headline, title, body, label, each as large, medium, small. Code modelled on a later material3's `Typography.fromToken` expects fifteen more fields, the emphasized variants, in that same order. Because the wrapper stops at fifteen, lookups of those fields fail. The key type passed to `getTextStyle` is also moving to `TypographyKeyTokens`. Together these changes probably bring that code into play.

This material3 has neither emphasized styles nor their token keys, so there is nothing real to return. I considered aliasing each emphasized style to its plain counterpart, but that would quietly change which style callers get. Instead I make the new fields nullable `TextStyle?` set to null, continuing the lettering from `p` through `D`. `equals` and `hashCode` still depend only on `real`. A test should check that the fifteen existing fields are unchanged and that each new field reads as null. Callers that read the new fields probably need a null-check, which still needs a look.